When a book's design style is damaged, for example by a broken download, turning to another double page on the start screen leaves the layout bar stuck in its loading state. Its scroll list never comes back. The bar should keep the filter it already has and leave the loading state, so the user can still pick layouts.

In LayoutCtl.setCurrent, a call with the same filter option and the same count returns early and does not reload, which is the right behaviour. The problem is that a caller may have put the bar into its loading state before calling, expecting a reload to clear it afterwards. If the style cannot be read, the filter computed for the new page probably matches the current one, so the early return fires and nothing ever calls setLoading(false). My fix is for the early-return branch to post a task that calls mBar.setLoading(false), with a check for a null bar. I prefer this to reloading anyway, because the filter is really unchanged and the whole point of the shortcut is to skip needless work. Clearing the indicator costs nothing when no caller has shown it.

The test in StartScreenBookLayoutsTest should overwrite the plain design style's style.xml with unparseable bytes and then go to double page 2. It should read LayoutCtl's private loader thread by reflection and join it within StartScreen.TIMEOUT_MS, then run the looper so the posted task executes. Finally it should assert that the bar's scroll list is VISIBLE again, which pins down that the bar has left its loading state.